The video engine test's setup reaches into the crash reporting library and switches off its error reporter before every run. The test should stop depending on that library, so it keeps building and working whether or not the crash reporter is present or set up.

Right now the setup in VideoEngineTest clears the ActionExecutor's queued actions and then calls ACRA.getErrorReporter().setEnabled(false). A comment justifies it: ACRA's form sender needs the platform's org.apache.http, which the test host lacks, and since every ffmpeg failure produces a report, the sender thread would crash over and over. That call and the org.acra.ACRA import are the only things tying this test to ACRA. I take both out, along with the comment, and leave the rest of setup untouched: the executor clearing, generating tone.mp4 and producing silent.mp4 through TestMedia.ffmpeg.

This only holds up if reports no longer reach a sender that needs org.apache.http under test. Most likely ACRA is gone from the test classpath or is never started on this host, but I still have to check that in the build and test configuration. If ACRA still starts here, ffmpeg failures would bring back the repeated sender-thread crashes. I expect the existing tests to show that. Deliberately failing ffmpeg cases should run cleanly with no crash noise from the reporter.